The seller withdrawal-history screen reads inconsistently. Its page counter starts from a bare number even though the comment and the rest of the class speak of the first-page constant. Its callback parameter also uses an odd capitalised name that differs from the other seller screens. Please tidy both so the code is easier to follow.

Today `page` starts at the literal 1, while its Javadoc says numbering starts at FIRST_PAGE. FIRST_PAGE is probably 1, so nothing behaves differently. Still, a reset elsewhere that uses the constant could drift from this initial value if either one is edited, so I'll initialise from FIRST_PAGE. Any other place that resets `page` probably uses it already, but I'll check that.

The `onSuccess` and `onFailure` overrides name their last parameter `Extra`, which breaks Java naming and looks like a type. The sibling seller activities are settling on `methodName, json, extra`, so I'm renaming to `extra` here as well. It's a parameter rename only, with no effect on how the ApiCallback overrides resolve. I also need to confirm the bodies don't use `Extra` anywhere. A test isn't really needed. Compiling and checking that the first load and pull-to-refresh still request the first page is enough.